The contact-list fragments each name the same row callbacks differently: onCheckChanged, onRowClick, onHeadClick, onMessageClick, onParentCardClick, onAvatarClick. Load and refresh steps also go by per-fragment names. These should become one shared vocabulary across fragments, so overrides stay consistent and new fragments are easier to write.

ExpandableContactsFragment overrides listener callbacks named onCheckChanged, onHeadClick and onMessageClick. Sibling fragments implement the same roles under other names. ContactListFragment uses onRowClick, ParentListFragment uses onParentCardClick and onAvatarClick, and ClassChooserFragment hooks its check handling into onViewCreated. Data loading is just as mixed: buildItems, refreshList, loadParents, buildParentItems. The listener interface is probably being renamed to onCheckClick, onRemindClick, onChatClick and onCallClick, so this file's overrides have to follow or @Override fails to compile.

Here I only rename the three methods. onCheckClick keeps its body, which reads the ContactTag positions and treats child.isEnabled() as the state the user just set. onRemindClick and onChatClick stay empty. Keeping the old names beside the new ones would leave the drift in place, so I rename rather than alias. Other places still need a look: the interface itself, any subclass of this fragment that calls super.onCheckChanged, and the adapters that wire these callbacks. A test should check that tapping a check box still reaches onCheckClick and toggles selection.